Two problems with villages need fixing. First, the world stage reached through elapsed days is lost on a server restart instead of staying where it was, so progress drops back. Second, trading from the reputation screen with no emeralds in the inventory still counts as a trade. It raises the offer's use count and gives the village prosperity and player trust even though no exchange happened. Both should behave correctly.

Right now trading from the reputation screen seems to record the trade and feed the village even if the player can't pay. That means prosperity and trust can be farmed for nothing. The fix is to make that trade path check that the price can be taken from the inventory before it does anything. If the emeralds aren't there, it has to leave the offer's uses, the player's items, the village's prosperity and the player's trust as they were. I'd rather put the guard in the trade handler than in the screen. That way every caller gets it and there is only one place where the decision is made. I'll adjust the existing trade test so it tries to trade with an empty inventory first and asserts that nothing changed, then gives ten emeralds and checks that the normal trade still works.

Separately, the world stage probably comes from day time or from a cached value that isn't saved with the level, so it gets reset after a restart. It needs to be stored with the level's saved data and read back when the level loads. The test sets day time just past day 49, ticks so the stage gets computed, restarts the host, and expects STAGE_3 from the reloaded overworld.